In the content provider, delete, update and getType decide whether a URI refers to a whole table by comparing its match code against a bare 7. That number quietly duplicates the boundary of the URI code table. If codes are renumbered or a new table code is added, these checks silently misclassify URIs. They should follow the URI code definitions instead.

Right now delete() and update() treat any matched URI code below 7 as a table-level operation and pass the caller's where clause straight to palmDB. getType() uses the same test to return the "vnd.android.cursor.dir" MIME type. The 7 is a magic number. It only works because the table codes happen to sit below whatever code comes next, which is probably ITEMS_QUERY. Nothing ties the literal to the uriMatcher setup, so adding or reordering a code would make these three checks wrong without any compile error.

I'll compare against the ITEMS_QUERY constant instead. That makes the boundary explicit and keeps it in step with the matcher definitions. Before relying on this I need to confirm that ITEMS_QUERY really is the first non-table code and equals 7. If it does, behaviour doesn't change. getType() also has a bare 10 in its item branch, which I'm leaving alone for now. A test should map each registered URI through getType() and check its dir/item type, and confirm that delete() and update() on a query URI still throw.